In the resource list screen, the item click handler names its lambda parameters with opaque abbreviations (abas, vies, poso). This makes the routing by TypeID hard to read and review. Rename them to descriptive names that match what the listener passes, so the code reads clearly. Behaviour must stay exactly the same.

In ZiYuanListActivity, the click listener on jrkcHyswareadapter takes three lambda parameters named abas, vies and poso. Only poso is used. It indexes listHyswarehor to read getTypeID(), which chooses SxTzWebActivity, DhZy_MediaActivity or XcTp_AlbumActivity, and to read getID() for the "ID" extra. The names are unclear and hide that the third parameter is the clicked position. I'll rename them adapter, view and position, matching the listener's usual signature. Every use of poso changes to position, and nothing else does: the branch order stays the same, TypeID 1 and 3 still share the web activity, and the intent extras and startActivity call stay the same.

The same cleanup applies to the matching listener in ZiYuanFlActivity, the checked-change lambda in SplshActivity (buttonView, isChecked), and the TextWatcher overrides in LoginActivity. In those overrides the int arguments take the names from the standard signatures, which differ between beforeTextChanged and onTextChanged. I'll check that the new lambda names don't shadow a field or local the body relies on. "view" and "adapter" are the likely clashes. There is no logic change to test, so a successful compile plus a quick tap through each TypeID route is enough.